The horizontal snap helper builds its scroll-animation property from a class with an unclear, opaque name defined elsewhere, so it is hard to see what the animation drives. It should use a clearly named property, kept with the helper, that animates the helper's horizontal scroll offset. That keeps the snapping animation readable and easier to maintain.

Right now `init()` calls `super.init()`, replaces `folmeState` with an unflagged value state from `Folme.useValue(this)`, and sets `scrollProperty` to `new HorizontalSnapHelper$1(this)`. That name tells a reader nothing about the property's name, value type or what it reads and writes. I want that in one place, inside `HorizontalSnapHelper`. The offset is the int field `scrollX`, so a static nested class extending `IntValueProperty` fits. I pass "scrollX" as the name and 0.2F as the second argument to its constructor. The class holds the helper in a final field and ignores the `obj` argument. That way the target handed in by Folme does not matter.

`getIntValue` must read the live `helper.scrollX` so that a new animation starts from the current offset and not a stale one. `setIntValue` writes the value back to `scrollX`. What else it has to do after that write still needs a look. The old `HorizontalSnapHelper$1` is probably no longer needed. I should check for other references to it, and make sure `scrollX` can be reached from the nested class. A test should check three things: the property's name is "scrollX", `getIntValue` tracks changes to `scrollX`, and `setIntValue` updates `scrollX`.